The Java-side wrapper for the native Venus beautify engine is an empty class. Code that needs to run face detection, load and check the internal models, set up reshaping, or toggle face mode has nothing to call. The wrapper should expose the engine's operations. That covers creating the engine from a config string, loading model paths and reading their versions, rough face detection state and result, reshape setup, face mode on and off, face count and face-data checks, reset, and release. Each call should reach the matching native routine, and the native engine should be freed exactly once.

Today CUIVenus declares no fields and no methods. The sibling proxies in the package, such as UIModelVersion, UIFaceRect, UIImageData, UISpotCount and UIFacePoint, are each being filled in as thin wrappers over a native pointer. UIVenusJNI is gaining native entry points like CUIVenus_EnableFaceMode, CUIVenus_GetFaceCount, CUIVenus_HasFaceData and CUIVenus_Reset. The other ones I call from CUIVenus, such as new_CUIVenus, delete_CUIVenus and CUIVenus_IsModelLoaded, probably already exist there, but I should confirm each name before relying on it.

I'm giving CUIVenus the same shape as its siblings. It holds a private swigCPtr and a protected swigCMemOwn flag. A protected constructor takes the pointer and the ownership flag, and a static getCPtr returns 0 for null. delete is synchronized, frees only when the object owns the memory, then zeroes the pointer, and finalize calls delete. I could make the engine AutoCloseable or move to a Cleaner instead. I'd rather keep one ownership pattern across the proxies than have this class behave differently, so release simply calls delete. The public constructor takes the config string and owns what new_CUIVenus returns.

Most methods forward swigCPtr and this to the matching native routine. The Java names don't always match the native ones. setInternalModelPath calls CUIVenus_SetInternalModelPaths. getRoughFaceDetectState and getRoughFaceResult call the Collage detect routines. initReshape calls CUIVenus_InitBodyReshape. The state comes back as an int and goes through RoughFaceDetectState.fromSwigValue. Struct arguments go through each proxy's getCPtr, and for initReshape that is UIImageData.getCPtr on a ReshapeInitData. That only compiles if ReshapeInitData is a UIImageData, which it probably is, and I need to check.

There are a few edge cases. delete is idempotent, so release followed by finalization frees only once, and an instance built with cMemoryOwn false never frees. After release the pointer is 0 and later calls would hand 0 to native code, so callers must not reuse a released engine. A null UIFaceRect or UIModelVersion argument becomes a 0 pointer. UIVenusJNI no longer exits when the library fails to load on the Robolectric host, and its comment says proxies check isEngineLoaded before native calls. CUIVenus as written calls straight through, so how it behaves there, and how its callers reach it, still needs a look.

A test should pin down the ownership rules. getCPtr(null) is 0, a second delete or release does nothing, and a non-owning instance never calls delete_CUIVenus. Where the library is present, a test should show that creating an engine with a config and calling isModelLoaded, getFaceCount and reset reach native code without error, and that the detect state maps to a valid RoughFaceDetectState value.